The request handler imports the shared injection utilities only to ask whether an MWS error is an invalid-token response that a token refresh can retry. That check should live with the other error-result logic. Existing callers of `isInvalidTokenResponse` must keep working with the same behaviour.

Today `isInvalidTokenResponse` reads the `WWW-Authenticate` value from `error.headers.toMap()` under that exact key. A missing header returns false. Otherwise it calls `u_2.q(str, "invalid_token", false)`, which is unclearly named and is probably a case-sensitive substring test. I plan to move the body into `shouldRethrow` on a new `Results` class and keep `isInvalidTokenResponse` as a one-line delegate. That way other callers don't break and the two names can't drift apart. In the moved copy I use `StringsKt.contains` in place of the unclear helper. I read the header map through `joinedHeaders()`, and I still need to confirm it gives the same lookup for this key that `toMap()` did.

`MwsRequestHandler` switches to `Results.shouldRethrow` in its code-101000 branch. In that handler I also replace the concrete `ServiceAdapter` and `DelegatingAdapter` casts with `ErrorBodyMapper` and `ErrorBodyParser`. `DelegatingAdapter` then implements `ErrorBodyParser` by renaming `parseErrorBody` to an override of `parse`. Tests should check that:
- a header containing `invalid_token` gives true;
- an absent header or another value gives false;
- both names return the same answer;
- a 101000 mapping failure is rethrown only when the check is true.